The book detail screen reloads its page when a refresh event is posted on the event bus, but that event type has a vague numbered name. This makes it unclear who should post it and what it refreshes. The event should have a name that says it refreshes the book detail page, while the reload behavior stays the same.

Right now BookDetailFragment subscribes on the main thread to RefreshEvent2. When the event is non-null, agentWeb exists and comId passes CommonUtils.checkString, it reloads getUrl() in the web view. Otherwise it does nothing. The handler logic is fine. The problem is the name. A numbered event class says nothing about its purpose, so a publisher could easily post the wrong one, or post this one expecting some other screen to refresh. I'll rename the class to BookDetailRefreshEvent rather than add a second event alongside it, because two types with the same meaning would split publishers and some posts would go unheard.

EventBus matches subscribers by parameter type, so every place that posts RefreshEvent2 must switch to the new class at the same time. Any post left on the old class would silently stop refreshing this fragment. I still need to search the project for all those posters, and for any other subscribers of RefreshEvent2. A test should post the new event and check that the web view reloads only when agentWeb and comId are valid.